The boot receiver test inserts a profile and selects it for the VPN, but never removes it afterward. That leftover profile stays in the shared store and can leak into other tests that list or select profiles. The test should clean up the profile it creates so later tests start from a clean state.

Right now the test builds a profile named "香港 01", inserts it with ProfileManager.insertProfile, and passes the result straight into VpnManager.setProfile. It then drives the boot intent, checks that the state is Connected, stops the VPN, and waits for Stopped. Because the inserted profile is never kept in a variable, nothing can delete it at the end. It probably stays in the profile store for whatever test runs next. Tests like IndexFragmentTest and NodeSelectBottomSheetTest are getting their own cleanup of V2Board-group profiles and preference state, and this file has the same kind of leak.

I'll keep the inserted profile in a local variable, still pass it to setProfile, and call ProfileManager.deleteProfile with its id once the wait for Stopped ends. Deleting only after the VPN reaches Stopped avoids removing the active profile while the service may still be reading it. This isn't a separate @After method. The delete goes at the end of the test body, so it won't run if an assertion fails first, and I accept that. The test's checks stay as they are. What should hold is that no profile from this test remains once it finishes.